In VitrifiedTileswActivity and several sibling activities, the ad setup and the number-formatting blocks are cluttered with local variables that are assigned once and then used on the very next line: ad requests, an ad listener, ad unit IDs and DecimalFormat pattern strings. This makes short, repetitive code harder to scan and compare across activities. I want these blocks tightened so each call reads in one place, consistently across the activities, with no change at all to what ads are requested, when they are retried, or what text the calculations display.

In VitrifiedTileswActivity the interstitial setup builds an AdListener into a local called adListener and only afterwards passes it to mInterstitialAd.setAdListener. The banner setup in LoadADs builds an AdRequest into a local before calling mAdView.loadAd, and the onAdFailedToLoad retry does the same with its own adRequest local that shadows the name used outside. In the calculation branches each DecimalFormat is preceded by a String called format that holds the pattern and is never touched again. None of these locals carries meaning the expression itself does not already show.

The need is readability and consistency rather than a defect. The same shapes appear in DigitalreportActivity, ChemicalreportActivity, LoiActivity, DryweightActivity and QcrepotActivity, where I am making the same simplification, so this activity should match. While in those files I also correct the "AdMod" typo in the banner comment to "AdMob".

The repetition of new AdRequest.Builder().build() across every activity tempts me to pull it into a shared helper, and the pattern strings could become named constants. I am not doing either here. A helper would introduce a new shared dependency across many activities for a one-line expression, and constants would just move the single-use names somewhere further from their only use. Passing the expressions straight into the calls keeps each activity self-contained and makes the change trivially reviewable as behavior-preserving.

Ordering matters for the ad code, so I keep it intact: in the interstitial setup loadAd is still called before setAdListener, exactly as now, and in LoadADs loadAd still precedes setAdListener on mAdView. Inlining the listener as an anonymous class argument does not change when it is attached, and its bodies, including the retry in onAdFailedToLoad and the reload in the other callback, stay as they are. Each retry still builds a fresh AdRequest per call, as before. Removing the inner adRequest local also drops the name shadowing, which is a small plus. The anonymous classes keep referring to the fields mInterstitialAd and mAdView, so no capture rules are affected.

For the formatting branches, the pattern literals move verbatim into the DecimalFormat constructors, including the one whose pattern begins with a newline and the last one that uses the default symbols rather than Numbers.STEP_SYMBOLS. I have to be careful to keep each symbols argument exactly as it is, since swapping it would change the decimal separator. The surrounding arithmetic and the Toast messages for wrong data are not touched in this pass.

A test should pin down the formatted strings so any slip in a pattern or symbols argument shows up: the difference case giving "005.000" for 105 and 100, the quotient case giving "000000000.05000000000" for 5 and 100, the percent text still parsing back to 5.0 despite its leading newline, and the final display giving "05.000" for an input of 5. For the ads, a check that listeners are still attached and that a failed load triggers another loadAd would cover the listener rewrite.